The settings section that renders the language and region rows, LanguageRegionSection, is still typed against the old types: SettingsUiState for its view state, MutableStateHolder for the click state, SettingsModel for the change handler and AppActions for the navigator. The rest of the project now uses the renamed or replacement types (Settings2, MutableState2, LaunchScope, AppServices). This section has to follow so it compiles and receives the same objects as its callers. Its behaviour, including the theme picker and the language row callback, must not change.

Today LanguageRegionSection keeps the screen state, a settings model, an actions object and a mutable click holder in final fields, and its constructor takes them in that order. Inside the composable body it reads viewState.appearance to resolve a ThemeChoice. It checks composer.changedInstance on the model and the actions to decide whether to rebuild the remembered onSelect callback. It remembers the language click callback with no change keys, so that callback is built only on the first pass. Everything it does with these objects depends on identity and a few fields. Their declared type names do not drive any logic.

The need is a type migration. Callers elsewhere now pass Settings2, MutableState2, LaunchScope and AppServices, so I retype the fields, the constructor parameters and the local variables that copy onChange, navigator and onRegionClick. Adding adapters or keeping the old types alongside the new ones would only add indirection. A straight retype keeps the class a thin closure over whatever the screen hands it. I keep the constructor parameter order and the byte kind argument the same so construction sites only have to change their argument types. The field names stay as they are to keep this change narrow.

I still need to check that Settings2 exposes an appearance string field. The picker and the language row probably also call methods on the model and actions inside their lambdas, and those must exist on LaunchScope and AppServices. Those call sites and the places that construct this section have to move with it. A test should confirm that the section still renders the selected theme from the appearance value. It should also confirm that the language row still fires its click action through the click state.